The daily list item subclasses (HeaderItem, PaintItem, ArtistItem, JigsawItem) hard-code magic integers such as -10, 40, 10 and 20 as their type. The same numbers are repeated in the processor's switch and in the preload helper. Nothing ties these copies together. If one changes, headers or sections silently stop mapping to the right rows. They should all come from one shared definition.

Right now each DailyListItem subclass passes a bare integer to the base constructor. HeaderItem uses -10, PaintItem uses 40, ArtistItem uses 10 and JigsawItem uses 20. MultiDailyProcessor switches on those same literals, plus 30 and 50 for the cover and challenge PaintGroupItems. DailyPreloadHelper sets -10 on the injected header bean, with only a comment explaining why. The values only line up because they were typed identically in several places, and the fragment that renders them probably keys its view types on the same set. I'm referencing the named constants on DailyFragment (TYPE_EVERYDAY_IMG, TYPE_PAINT_GROUP, TYPE_ARTIST, TYPE_JIGSAW, along with TYPE_COVER and TYPE_SPECIAL_COVER in the processor) rather than inventing a separate enum. An enum would need conversion at the bean boundary, where getType() returns an int. Using constants keeps the switch compiling, as long as they are compile-time int constants, which still needs a look.

This file, the processor and the preload helper all change together, so no literal is left behind. Behaviour must stay identical. A test should check that each constant still equals the old literal it replaces: -10, 10, 20, 30, 40, 50. It should also check that a header bean built by the preload helper still becomes a HeaderItem at index 0.